Saved blurred pictures are named only from the time of day, so two saves made at the same second on different days get the same file name. Saved images should get names that stay distinct across days, so earlier pictures are not clashed with or overwritten.

Right now saveBlurredImage builds the file name from a SimpleDateFormat pattern of "HH-mm-ss". For example, 14:05:09 becomes Image-14-05-09.png. The image goes into the fixed "/噬/毛玻璃图片/" folder through FileSaver.saveBitmap. Any save at 14:05:09 on another day yields the same name. Whether FileSaver then overwrites the old file, fails, or renames it still needs a look, but none of those outcomes is what a user expects. I'll put the date in front of the time with "yyyy-MM-dd-HH-mm-ss". That keeps the existing Image- prefix and hyphen style, and names still sort by time. I'm not switching to a counter or a UUID, because the time-based name is readable and the code already follows that convention.

Two saves within the same second can still collide. That is rare for a manual action, so I'm leaving it. The comment describing the naming needs to change to match. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss.png for a fixed date, and that two dates at the same time give different names.